The image-picking permission checks in the topic post screen compare the result of checkSelfPermission against bare integers (0) instead of the platform's named permission-granted result. This works but is hard to read and easy to get wrong. The checks should express their intent clearly, with no change to behaviour.

Two places in TopicPostActivity check readImagePermission. The result callback of readPickFilePermissionLauncher shows the permission_required toast when checkSelfPermission returns anything other than 0. selectImage opens the gallery through showImageGallery(false) when the result equals 0, and otherwise launches the permission request and returns null. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that mapping. It would also be easy to mistype it, or to mix it up with PERMISSION_DENIED, which is -1.

I will replace both literals with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I am keeping the != and == comparisons as they are rather than rewriting them with a helper, so the change stays a pure readability fix. Behaviour stays identical, including the null return while permission is pending. A test only needs to confirm two things: a granted permission opens the gallery, and a denial after the request still shows the toast.